The test for removing the task while recording opens with its own copy of the steps that start a recording in the multitrack editor. Other tests in the class probably repeat the same steps. That duplication is noise, and the copies can drift apart over time. The test should reuse the shared "record in the editor" routine, and its behaviour should stay the same.

Right now removingTheTaskWhileRecordingKeepsTheTakeAndSavesAndClosesTheProject does all of its own setup. It calls sineMic and openProject, builds BelvaTecActivity with Robolectric from an Intent, sends window focus, and idles the main looper. After reading the project dir it clicks transport.recBtn and waits up to 60000 ms for RecordServiceBinder.getPlaybackMode() to become 3. I want to replace that sequence with a call to recordInMtEditor(), which returns the activity. Before I rely on it, I need to check that the helper runs the same steps, including the click and the wait for recording mode. Otherwise the test would lose its assumption that recording is in progress.

One ordering detail changes. The project dir is currently read before the record click, and afterwards it would be read once recording has started. getProjectDir should probably not change when recording starts, but I need to confirm that. The 600 ms wait and the onTaskRemoved assertions stay as they are. The test must still pin down that the take is kept and that the project is saved and closed.